The BioPAX wrapper classes, the protein implementation among them, still cast the results of Jena calls by hand. These are `StmtIterator.next()` results cast to `Statement`, and `RDFNode.as(...)` results cast to `Resource` or `Literal`. The Jena API we build against already returns those types, so every cast is redundant. Builds and IDEs flag them as unnecessary-cast warnings, and that noise hides warnings that matter. Please remove the redundant casts across these implementation classes. The code should compile cleanly, and each getter, listener and exception message should keep working exactly as it does now.

Every collection getter in this class follows the same pattern: it lists statements for a property, walks the `StmtIterator`, checks `canAs(Resource.class)` or `canAs(Literal.class)`, and throws `JastorInvalidRDFNodeException` if the check fails. Otherwise it converts the object with `as(...)`. Each step carries an explicit cast: `(Statement)iter.next()`, `(Literal)stmt.getObject().as(Literal.class)`, and `(Resource)(stmt.getObject().as(Resource.class))` before handing off to the `biopax_DASH_level2_DOT_owlFactory` lookups. The single-valued getters, such as `getNAME`, `getSEQUENCE` and `getORGANISM`, and the statement-added and statement-removed listener branches repeat the same casts on `s.getObject().as(...)`.

These casts no longer do anything. With the Jena version we compile against, `StmtIterator.next()` is probably typed to return `Statement`, and `as(Class<T>)` returns `T`. The compiler therefore already knows the static types, and each cast is a no-op that draws a redundant-cast warning. There are roughly thirty of them in this one class. The sibling implementation classes (dna, physicalEntity, physicalInteraction and others) have the same problem, so the warning count across the package is large.

The fix is to drop the casts and nothing more. Assignment targets stay the same: `Statement stmt`, `Literal literal`, `Resource r`, and the wrapper types `dataSource`, `xref` and `bioSource` for the factory results. The method overloads being called should resolve the same way, because the argument types are unchanged. Two alternatives exist. I could put `@SuppressWarnings` on the class, but that would also hide real problems. I could go further and parameterise the raw `ArrayList` fields such as `DATA_DASH_SOURCE`, `XREF` and `SYNONYMS`. That would probably ripple into the public interface signatures and into callers, which is a much larger and riskier change. So I leave the raw collections and the `(String)o` / `(String) Util.fixLiteral(...)` casts alone. Those casts really are needed, because `fixLiteral` returns `Object`.

Runtime behaviour should stay identical. A cast to a type the expression already has adds no check, so no new `ClassCastException` can appear and none can disappear. The `canAs` guards and their exception messages stay untouched. So does the listener logic, including the points the comments spell out. `ORGANISM` is reset before a factory lookup. Removal from `AVAILABILITY` takes only the first equal entry. Removing a single-valued literal clears the cache only when the value matches. The organism comparison is done by resource.

The same edit has to happen in the other implementation classes so the package ends up uniformly clean. In some of them the casts use fully-qualified `com.hp.hpl.jena.rdf.model` names, and in some the factory result itself was cast, as with `(dataSource)` on `getdataSource`. Those casts are redundant for the same reason and should go too. The loops in physicalInteraction that only collect statements have the same `(Statement)` cast on `next()`. I should also grep for any place where `listStatements` is reached through a raw `Iterator` rather than `StmtIterator`. If one exists, `next()` there returns `Object`, and removing that cast would break compilation.

For verification, the main check is that the project compiles with no redundant-cast warnings in these classes and no new errors. Existing behaviour tests on a small BioPAX model would pin the rest down. Such a test would load a protein with several COMMENT, SYNONYMS and XREF values, a NAME and an ORGANISM, and check that the getters return the same values as before. It would also check that a non-literal object still raises `JastorInvalidRDFNodeException`, and that the add and remove listener paths still update the caches and notify listeners the same way.